`ifNullOrBlank` only accepts a fallback that returns a non-null `String`. Callers whose fallback is itself nullable, such as another optional string, cannot use it. The helper should allow a nullable fallback while keeping a non-null result for callers whose fallback is non-null.

Today `String?.ifNullOrBlank` takes a `() -> String` and returns `String`. When the receiver is null or blank it returns `defaultValue()`, and otherwise it returns `this`, smart-cast to non-null. The top-level `ifNullOrBlank(str, defaultValue)` just delegates to it. Simply widening the lambda to `() -> String?` would make every existing caller's result nullable. A second overload with a nullable lambda would probably clash on the JVM, since both erase to the same parameters. So I'm making both functions generic over `R : String?`. `R` is inferred from the lambda, so existing callers still get `String` and new callers can get `String?`.

Returning the non-blank receiver then needs `this as R`. This is unchecked, so it needs a suppression. At runtime it is harmless because `R` erases to a string type and `this` is a non-null `String`. The blank check itself stays the same, so whitespace-only input still takes the fallback. Tests should cover several cases. A non-blank input comes back unchanged. Null, empty and whitespace input each return the fallback, including a null fallback. The result type stays non-null when the lambda is non-null. I should also check that Java callers of the top-level function still compile.